The market "mine" list still pulls TipDialog from an old package and builds its newest-price sort header with an old currency-symbol helper. Screens disagree on how they show the price currency. This screen should use the shared dialog and the same currency unit label as the other screens.

Right now MarketMineFragment2 imports TipDialog from core.dialog.tip. It fills the price_sort header's newest_price string with NumberFormatHelper.symbol(). Other screens are moving to core.widget.dialog.TipDialog and to NumberFormatHelper.getCurrencyUnit() from core.base.App.format. That method returns the currency that prices are in, currently "USD". Leaving this fragment on symbol() means its header could show a different label from FiltrationCoinActivity or FutureFundsFragment. It also ties the fragment to helpers that are being dropped.

I'll point the import at core.widget.dialog and call getCurrencyUnit() for the header. It already imports NumberFormatHelper from core.base.App.format, so only the call changes. TipDialog usages further down probably need a look for the setPositiveText and setPositiveColor builder names that other callers now use. A test should check that the price_sort text renders newest_price with the value getCurrencyUnit() returns.